In the unlock section of the setup screens, the local flag that records whether `ownsUnlock` changed has a numbered, confusing name. It does not match the remembered open-unlock action it guards. It should get a clear name, and behaviour must stay exactly the same.

Right now the code asks `composer.changed(ownsUnlock)` and stores the answer in `ownsUnlockChanged2`. That flag, along with a check of `openUnlockRef` against `empty`, decides whether to build a new `SetFlagAction` and store it as the remembered value. The "2" suffix probably exists only to avoid clashing with an earlier `ownsUnlockChanged` in the same function. It says nothing about what this flag protects, so a reader has to work out that it belongs to `openUnlockRef`.

I'll rename it `openUnlockChanged`, so it pairs with `openUnlockRef` and the rest of that group. I'll leave `ownsUnlock` as it is, because it is the real input and it is used elsewhere. This is only a rename: the group key, the argument to `changed`, and the condition all stay the same. The only risk is a name collision, so I still need to check that no other `openUnlockChanged` is in scope in this function. No new test is needed. Existing coverage should still show that the action is rebuilt when `ownsUnlock` changes and reused when it doesn't.